The contact picker has three small defects. Unselecting a contact through the deselect path still leaves that contact's chip in the selected-contacts strip. The fragment's contact-change listener is never unregistered when the fragment is destroyed. Tapping the group or local-contact entry in selection mode can crash if the adapter is not ready yet. The selection display should stay consistent, and the screen should not leak or crash.

In the deselect handler, when `contactAdapter.isSelected(address)` is true, I unselect the address in the adapter and refresh it, then call `updateSelectedCount()`. I never tell `selectedContactsView`, so the strip goes stale while the count and the list change. The fix is to also call `selectedContactsView.removeAddress(address)` inside that same branch, so the strip only changes when the adapter actually held the address. `onDestroy` unregisters from `ContactObserverManager` but leaves `contactListener` registered with `ContactManager`. That probably keeps the destroyed fragment alive and lets callbacks reach a dead view. Calling `removeCallback(contactListener)` next to the existing unregister mirrors that pattern.

For the group and local-contact clicks, `contactAdapter` may still be null when the user taps. I can think of two fixes: initialize the adapter earlier, or guard the call. I guard the `putParcelableArrayListExtra` call on `contactAdapter != null` and still launch the activity, just without preselected addresses. That is less invasive, and the navigation still works. Tests should check three things. The strip drops the chip after deselect. The listener is removed on destroy. Tapping either entry with a null adapter opens the activity without crashing.